The action list tab remembers its earlier state. After loading more pages and leaving for another tab, coming back still shows the old, longer list instead of starting again from page one. Each visit to a tab should show its page loaded fresh from the top, like on first entry.

Today TabActivity builds one instance of every tab's fragment in initWidget and keeps them in mTabs. selectTab hands the same instance to changeFragment on every switch. So ActionListFragment, once it has paged to eleven rows, keeps that list and adapter when the user returns. I store the fragment classes instead and create a new fragment with Fragment.instantiate each time a tab is selected. That gives every visit a clean page without adding a reset method to each fragment. Fragment.instantiate needs a public no-argument constructor, which the eight fragments probably already have, since they were built with new and no arguments. I still need to check it for each one. A side effect is that every tab, not only the action list, now reloads on return. That fits the stated behaviour.

In ServiceActionTest, after the list grows to eleven rows, the test switches to the service tab and back via actions(). It then asserts that the first row of the new ListView is "亲子阅读会" again. It pins that a fresh list is shown rather than the stale one. The item click that follows has to use the new list, because the old view no longer belongs to the displayed fragment.